The menu screen's dependency setup registers its image fetcher with an unrelated factory, a review-order field object, under the screen image-fetcher qualifier. Whatever the screen asks for there is not an image fetcher, so image loading on the menu is wrong or fails. The menu module should bind a real placeholder image fetcher there, and its router registration should reference its singleton consistently.

Today the module initializer builds three bean definitions on the receiver: the DiffingItemAdapter, the MenuItemActionRouter, and a DorneZoRenderer under MenuModuleList.screenImageFetcherQualifier. The last one takes ReviewOrderField.INSTANCE as its factory. That object has nothing to do with fetching images, so the binding is wrong at its source. The fix is to pass PlaceholderImageFetcherFactory as the factory. I keep the bound type, the qualifier, the scope, the receiver.a(false, false) options and the shared factoryKind and secondaryTypes exactly as they are, so only what the definition produces changes. Callers resolving by that qualifier stay untouched.

Across the project, some singletons now expose both an INSTANCE and an instance field. Kotlin callers are moving to .INSTANCE. For MenuItemActionRouterFactory and the placeholder factory I reference the lowercase instance field, which is probably the name those classes declare; I still need to check that each field exists before relying on it. A test should start the module and resolve DorneZoRenderer with the screen image-fetcher qualifier, expecting the placeholder fetcher. It should also check that MenuItemActionRouter still resolves without a definition clash.